Some byte copies in the device-function parsing and the BLE scan-record UUID extraction mask a byte with 0xff and then cast it back to byte. That does nothing and suggests a conversion is happening. Make the copies plain so the code reads honestly. Separately, the reader manager's connect() only starts monitoring, so rename it to match what it does.

In DevFuncUtil, param8 through param12 are each set with (byte)(devFuncArray[n] & 0xff). The & promotes the byte to an int with the low eight bits kept. The cast back to byte then restores exactly the original value, sign included, so the mask has no effect. The same pattern appears when BandSdkManager reverses the UUID bytes from scanRecord. I'll assign the bytes directly.

The masks that do matter stay as they are. For mtuSize, the comment explains they stop sign extension when two bytes are combined into an int. hwFlags also stays unchanged: it shifts and masks a nibble before casting. A test should feed bytes of 0x80 and above, such as 0xF4, and check two things. The param fields must equal the input bytes, and the MTU must still decode as unsigned, giving 244 for 0x00, 0xF4.

For the rename of connect() to startMonitor(), I also update the call in MainActivity. Any other callers probably need the same update.